The helper that strips a leading sticon or anicon from a reply preview or real-time bubble message is called `MediaCodecSelector.read`. That name says nothing about what it does and misleads readers. I want the name to state that it removes a prefix, with behaviour unchanged.

In `collectReplyPreview`, the code calls `MediaCodecSelector.read(str, icon)` only after checking that `str` starts with the sticon or anicon. What comes back replaces `str`. Its job is to drop that leading icon text, but nothing about "read" says so. `RealTimeBubbleReplyViewModelImpl` does the same, though its guard is `msg.contains(...)` rather than `startsWith`. That mismatch is worth a look. If the helper only strips a leading match, a message with the icon in the middle probably passes through unchanged there.

I'm renaming the shared helper instead of inlining string handling at each call site. That way both view models keep one implementation and behave exactly as before. The definition and every caller in the project need the new name, so I still need to search for remaining uses of `read`. Tests should pin down three cases: a message beginning with a sticon loses it, sticon wins when both icons are present, and a message that is only the icon still reaches the fallback branch.